When loading the TCM physical exam report fails, the report screen's error handler treats the failed response as the wrong kind of report response. The cast can fail, so the user may get no error message, or the screen may crash, instead of seeing the server's message. The failure should show the server's message, or the fallback, reliably.

In TCMPhyReroptActivity.onError, the request type 2015062610 case casts the error object to ReportInfoRes and reads msgInfo to show a long toast. If it is empty, it falls back to something else. This screen otherwise works with TCMPhyExamReportResBean, which the file already imports alongside TCMManager. The error object for this request is probably a TCMPhyExamReportResBean. If so, the cast to ReportInfoRes would throw ClassCastException instead of showing the message. That is the bug. I'll still check what TCMManager passes to onError for this request type before relying on that.

The fix is to cast to TCMPhyExamReportResBean and read its msgInfo. I'd rather do that than add an instanceof check that accepts both classes, because that would hide the mismatch. Once the cast changes, the ReportInfoRes import is no longer used, so I'll drop it. The null check and the TextUtils.isEmpty fallback stay, which also covers a null object. A test should fail request 2015062610 with a TCMPhyExamReportResBean that carries msgInfo and expect the toast text. With null or empty msgInfo, it should expect the fallback path and no crash.